A doctor's info page breaks when the doctor has no ratings yet. The service statistics then carry an empty or missing percent value, the percent formatting throws, and the rest of the statistics never appear. Such a doctor's page should still load normally, with name, help counts, services and the other percents, and the rating percents shown as blank.

Today `translate` multiplies `Float.valueOf(s)` by 20 and formats the result as a whole percent rounded down. With a null or empty string, `Float.valueOf` throws and the exception goes up to the caller. Even before that, a debug `Log.e` line calls `Float.valueOf(serviceStatisticsBean.getEvaluateResultPercent())` directly, so an unrated doctor fails at the log call, before any text is set. Each percent runs through `translate` twice, once for `setText` and once for the color, so both calls share the same weakness.

I want the fix in one place. `translate` returns "" for null or an empty string, and the log line goes through `translate` instead of parsing the value itself. Guarding each call site would add several checks and still leave the helper fragile. An empty string reads well as "no rating". The color path also receives that "", and I still need to confirm it does nothing on an empty value rather than parsing it. Other non-numeric text still reaches `Float.valueOf` and throws; I am only covering the null and empty cases that an unrated doctor produces. The test should give an empty `evaluateResultPercent` and drop `scoreSpeedPercent` entirely. It should then check that the page still shows the name, the cumulative count, the service and the remaining "19%", and that `satisfydegree_tv` and `currentdegree_tv` are empty.